The quiz timer label colours only its first five characters. That works when the localized "seconds" string puts the time first, but in languages where the number comes later the wrong text gets coloured. Times with more than two digits before the decimal point are also only partly coloured. The highlight should cover exactly the displayed time, wherever it sits in the localized text. There is also a second bug: after answering, a next-question timer that has been replaced can still run and draw a question. A stale timer must do nothing.

In refreshTimerWithDuration the time is formatted to two decimals with a dot and put into the placeholder map. The localized string is built from it, and a ForegroundColorSpan is then applied to the fixed range 0 to 5. That range assumes two things: the time opens the string, and it is exactly five characters long. Both fail for some locales and some durations. I'll keep the formatted time in a local variable and look it up in the final string with indexOf. Then I colour from that index to index plus its length. If it isn't found, for example because a translation drops the placeholder, I skip the span instead of guessing. That also avoids the out-of-range exception the fixed range could throw on a short string. indexOf takes the first match, which could in theory be a digit sequence earlier in the template. That is unlikely for a seconds label, so I accept it.

The other problem is the pause before the next question. The TimerTask posts a Runnable to the UI thread. If drawNextQuestionTimer has been cancelled or replaced by then, perhaps by onDestroy or the finish callback, the posted Runnable still calls drawNextQuestion. Cancelling the Timer doesn't stop work that is already on the UI queue. I'll capture the timer in a final local, and inside the Runnable bail out unless drawNextQuestionTimer is still that same instance. That is cheaper than tracking extra flags. The existing clearing after firing keeps the identity check meaningful.

Tests should check that the span's start and end match the time when it appears mid-string, that no span is set when the time is absent, and that a replaced timer's Runnable does not draw a question.